In ShowBargeStowPlanController, a few identifiers are misspelled. The private method that wires up the unit ID field listener is spelled "Lisitener". In the booking listener, the freight kind widget variable and the local holding the booking's freight kind are both spelled "frieght". The typos make the code harder to search and read, and they look careless next to correctly spelled neighbours such as createFreightKindListener and _bkgFreightKind. Correct the spellings so the names read naturally. Form behaviour must not change at all: same listeners, same widget values, same booking-derived freight kind.

The controller registers its form listeners from one setup block. Inside it, createUnitIdLisitener is called between the equipment-ID listener setup and createFreightKindListener. That private method looks up the UNIT_PRIMARY_EQ_ID_FULL widget and attaches a form value listener to it. Separately, the booking/ERO listener grabs several widgets, including one held in frieghtKindWidget. When a booking is selected, it reads EQO_EQ_STATUS from the booking VAO as a FreightKindEnum into a local named frieghtKind. It then sets that value on the widget and stores it in _bkgFreightKind. These names are simply misspelled; nothing is functionally wrong.

I'll rename the method to createUnitIdListener and update its single call site in the setup block. I'll rename the widget variable to freightKindWidget and the local to freightKind, and update every use inside the booking branch. A plain rename is the whole job. I don't want to fold this into other cleanup, because a spelling fix should stay trivially reviewable. Because the method is private, no caller outside this class can depend on the old name, so no other file needs touching. Both variables are locals, final, and scoped to the listener-creating method. The only risk is missing a reference to one of them, which the compiler would catch. I should still check that no reflection or string-based lookup uses the old method name. That seems unlikely for a private helper.

No new test is needed beyond confirming the project compiles and existing controller tests still pass. If any test exists for the booking listener, it should still show that picking a booking sets the freight kind widget and _bkgFreightKind to the booking's EQO_EQ_STATUS value.